The channels list in the third view type shows the second view type's layouts, with a different one for the first row. Every row should use the third view's own card, showing the item's logo and the channel's names, and refreshed lists should update row by row. Layout, view-model-class and player-controller declarations should look the same across the base activity, fragment and list adapters.

Today BaseActivity declares an abstract `layoutId` property annotated `@get:LayoutRes` and a `controller` property that defaults to null. When `layoutId` is non-null it calls setContentView; otherwise `viewDataBinding` stays null and the later bindings are skipped. BaseFragment likewise uses `layoutId` and `viewModelClass` properties, and compares its `viewModelClass` with the host activity's to decide whether to share the activity-scoped view model. The third-view adapter is a hand-written RecyclerView adapter that inflates second-view-type layouts, treats position 0 specially, and never diffs updates.

I am moving these accessors to `getLayoutId()`, `getViewModelClass()` and `getController()` functions, and giving single-layout lists a shared data-bound adapter base with id-aware diffing. A Kotlin `override val` cannot implement an abstract function, so every subclass must switch along with the bases. That covers the controller-channel adapter, and probably the interface that declares `controller` and BaseActivity's view-model-class member, which still need a look. I keep `@LayoutRes` on the function. Tests should check that a null layout id still skips the bindings, that variable 5 receives `getController()`, that the fragment shares its view model only on a class match, and that every third-view row, the first included, uses the third layout and is diffed by id.